The coupon list holders and adapters extend unclear base types (`i1_2`, `i0`) with unclear method names instead of the standard RecyclerView classes. They should use the regular `RecyclerView.ViewHolder` and `RecyclerView.Adapter` API so the code builds against the real library and stays readable and maintainable.

`CupomBeneficioHolder` currently extends `i1_2`, imported from the `androidx.recyclerview.widget` package. It is unclear what that type is, and it is not a name the RecyclerView library publishes. The sibling holders (`ModalityHolder`, `CupomDestaqueHolder`) have the same problem. The adapters also extend `i0` and override single-letter methods like `a`, `f` and `g`. To make any of them work against the real library, every holder has to become a `RecyclerView.ViewHolder`. Holders and adapters are coupled, so changing one side alone won't compile. In this file that means swapping the import for `RecyclerView` and changing the superclass. The fields and constructor stay as they are.

I am not adding a local alias or a wrapper base class, because the standard type already has what's needed. Anything that touched the holder's root view through a field named `a` should use `itemView` instead. `ModalityAdapter` does this, and the binding code in `CupomBeneficioAdapter` probably needs a look for the same thing. A check worth pinning down is that the project compiles and that each adapter's `onCreateViewHolder` returns these holders without casts failing.